In JumpCircleFloorPopup's onHidden, the local holding the exit animation is called topDownSlideIn. It actually loads popup_window_down_exit and hides the content, so the name says the opposite of what the code does. The name should describe what the animation really does, so readers aren't misled when they maintain the popup.

Right now onHidden loads R.anim.popup_window_down_exit into a variable named topDownSlideIn. It sets fill-after so the content stays hidden once the animation ends, then starts that one instance on both contentLayout and divider. "SlideIn" suggests an entrance animation, and that contradicts both the resource and the comment below it. Renaming the local to exitAnimation fixes the mismatch and matches the name I'm using for the same animation in CircleMenuPopup.dismiss, which was called upAnimation.

This is a pure rename. The resource, the setFillAfter(true) call and the shared instance driving both views all stay as they are, so behaviour doesn't change. Nothing outside the method refers to this local, so no other code has to follow. The same naming cleanup runs through PopupClickListener, ImageBlock and FormulaTable. A test only needs to confirm that the content and divider still end up hidden after onHidden.